The transfer tab fragment wires its list adapter with the literal numbers 11 and 25 as data-binding variable ids. These numbers silently go wrong whenever binding variables are added or renamed. Items and the view then bind to the wrong variable or to none at all. The ids should come from the generated binding constants so they stay correct as layouts change.

Right now the DataBoundAdapter in TransferToInternalAccountsTabFragment gets 11 as the item variable id, and bindExtra gets 25 for the tab account view. Those are positions in the generated BR class. The data-binding compiler assigns them from the full set of variable names across the module, so any new variable in any layout can shift them. When that happens, setVariable probably targets the wrong name or one the layout doesn't declare, and nothing fails at compile time.

The fix is to import com.pellalin.BR and pass BR.item and BR.view. The compiler then resolves the names, and a missing variable becomes a build error. I'm keeping the adapter's constructor shape as it is and leaving the DiffUtil callbacks alone. The same literals appear in the other transfer tab fragments and DepositCheckFragment, and 25 alone in RemoteDepositFragment and MyFinanceFragment, so I replace them everywhere in one go. A quick check should confirm the item layouts actually declare variables named item and view. A UI test that renders a list row and checks a click reaches the view would catch a mismatch.